Local variable names in the launcher code are hard to read. Some use snake_case, such as request_btn, and others are vague, such as pad2, img, createMenuItem2 and searchGD. They should become descriptive camelCase names that follow Java conventions, so the code is easier to read and maintain. Behaviour must not change.

In HomeTilesFragment, the method that sets up the request dialog finds its button with dialog.findViewById(R.id.dialog_request_btn). It stores the button in a local called request_btn. The code then sets the typeface and the primary button background on it, and attaches an ActionClickListener with code 12. The snake_case name breaks the camelCase style that Java conventions call for. I am renaming it requestButton.

This is a pure rename of a method-local variable. No field, resource id or listener argument changes. I am not renaming the XML id, because that would mean changing layout files as well. The same cleanup covers other classes in the codebase, such as MenuClickListener, SuggestionAdapter and ContactsRefreshReceiver, so the naming stays consistent. A build that compiles is the main check. A quick UI check that the dialog button still gets the typeface and background and still triggers its action would confirm nothing changed.